The comment view holder accepts any list item in its bind method and casts it internally, so binding the wrong item type only fails at runtime with a ClassCastException. The holder should declare that it binds comment items, so the compiler catches mismatches.

Right now CommentViewHolder extends a raw ItemViewHolder and overrides bind(listItem: ListItem?). The doc comment admits that any non-comment item throws ClassCastException, which means the type is only checked when the holder runs. The base class probably now takes type parameters for the view and the item. So I'll declare the holder as ItemViewHolder<View, CommentListItem> and narrow the override to bind(listItem: CommentListItem?). The null case stays as it is, leaving the views untouched. I could keep ListItem and add a safe cast with an early return, but that would hide bad wiring instead of exposing it.

Other code needs checking too. Every adapter that creates or binds this holder has to pass a CommentListItem, and the ClassCastException sentence in the doc comment probably becomes stale. The same generics work shows up in NewsObserver, where `is Resource.Error` becomes `is Resource.Error<*>`, so Resource checks elsewhere may need the same star projection. A test should bind a CommentListItem and check that the counts are formatted and the reply listeners are set. It should also bind null and check that nothing changes.